On the lawyer profile screen, the certification status always reads "已上传" (uploaded), even when no certification image URL is stored. It should read "未上传" when none exists. The loading dialog also closes before the profile request finishes, and a failed parse of the reply fails silently. Users should see an accurate status, a dialog that matches the load, and a message when loading fails.

The status check compares SharePreUtil.getStringData(..., "lawyer_certification_image_url", "") against null. The default value is an empty string, so the result is probably never null and the branch that shows "已上传" always wins. I will test the value with TextUtils.isEmpty so an empty or missing URL shows "未上传". The test should pin both states: with an image URL stored, tv_status shows "已上传", and after the preference is set to "", reopening the profile shows "未上传".

Separately, progressDialog.cancel() runs right after the asynchronous request is issued. That means the dialog closes at once, not when the reply arrives. One more cancel sits after an earlier listener setup. I will drop both of those calls. The dialog closing then relies on the callback paths, which I still need to check so the dialog does not hang. The empty catch around parsing will show "网络异常", the same message as the non-success branch. SubmitAuditActivity and LoginActivity have the same early-dismiss and silent-catch pattern and need the same treatment.